Measuring the event tab's size (for example through getMinimumSize) makes its Next and other buttons disappear from the panel the user sees. Measuring should leave the visible button row untouched, as it already does for the other tabs, so the event tab stays usable.

When EventPanel computes its size, it takes the largest meeting panel size and then compares it with getButtonPanel().getPreferredSize(). getButtonPanel probably builds a fresh container and adds nextButton and its siblings to it. A Swing component has only one parent, so each measurement probably pulls the buttons out of the panel on screen and into a throwaway one. The event tab is then left without its buttons.

My fix is to measure the button container that already exists when nextButton has a parent, and to fall back to getButtonPanel() only before any button panel is shown. Caching a panel field inside getButtonPanel would also work, but it changes a shared helper whose other callers still need a look. Asking the button for its parent keeps the change local. The size result should be the same, since it is the same kind of panel. The tabbed-pane test that checks buttons survive getMinimumSize should cover tab index 2 as well as the others.